The click handler that closes the search view reimplements the library's hide logic step by step. It checks the hide state itself, drives the library's internal animator helpers, and clears accessibility modality itself. That couples app code to the search library's private internals. Closing the search view should simply use the library's own public hide behaviour.

Today, for the SearchView case, ClickDispatcher2 returns early if the view's state `z` is already HIDDEN or HIDING. Otherwise it reaches into the helper `p` and its fields `m` and `a`. It calls `b()` on the search view `a` if `c()` returns true. It then starts either `c(false)` with an `l_2` listener when a SearchBar is attached, or `g(false)` with an `n_2` listener when none is, and finally calls `setModalForAccessibility(false)`. All of this leans on the library's internal, oddly named members. Other classes in this cleanup are also dropping their copies of library internals, so this copy should go too.

I'll replace the whole block with a call to `owner.hide()`. That method probably does the same guard, animator choice and accessibility reset itself, and I should confirm that in the library version we ship. A second click while the view is hiding should still not restart the animation. A test should click twice and check that the view ends up HIDDEN, once with a SearchBar attached and once without. The activity-finish branch earlier in the method stays as it is.